The boolean in the chart activity that holds the skin state is named as if true means the dark skin, but it actually means the opposite. When it is true, the code applies the default skin, the light f5f5f5 border on the time-type list and the "light" web theme. Anyone reading or changing the skin toggle, initData or onPageFinished can easily get the logic backwards. The field should be named after what it really means, with no change in behaviour. The other activities that keep the same flag should be renamed the same way.

Today the field is read from the "isDark" preference, with a default of false. In the iv_skin handler, when the field is false, the code does several things. It sets the f5f5f5 stroke and stores "isDark" as true. It restores the default theme. Later the field is flipped, so it ends up true. In initData a true value picks stroke_f5f5f5_4_2, and in onPageFinished it picks changeWebSkin("light"). False goes with "night.skin", stroke_282d37_4_2 and "dark". So a true value consistently means the light appearance, and the name darkMode says the reverse. The existing comment has to spell out the mapping just to stop people from misreading it.

I'll rename the field to lightMode and leave every condition exactly as it is, so behaviour stays identical. I'm not renaming the "isDark" preference key. It is persisted, so renaming it would probably reset the skin choice for existing installs. Other screens also read it: Activity_Person_View, MyWebH5Activity and the other CashLine*ChatActivity classes. I'm also not inverting the stored value. That would need a migration and would change every reader at once, which is more risk than a naming fix justifies. The comments in the iv_skin case need their wording updated to the new name. The note that the flag flips only after the new skin is applied still holds.

The sibling activities keep their own copy of the same field. They use it the same way in their skin toggles, their initData border choice, their onPageFinished and refresh web-skin calls, and in isTransparentStatusBar. Those all need the identical rename so the code base reads consistently. Any remaining files that read "isDark" into a field still need a look. A test should pin down that nothing moves. With "isDark" false at launch, the dark stroke and the "dark" web skin should apply. One tap on iv_skin should store "isDark" as true, apply the light stroke and post Event 89. A second tap should return to the starting state.